Stored app state (token, runner, queued locations, the competition-ended flag) should live in one shared preferences store. When no locations have ever been queued, sending a location or flushing the unsent queue must treat that as an empty queue rather than fail.

Today SendLocationService marks the competition as ended when a location's timestamp is past runner.endTime. Otherwise it reads the queued locations from locationLocalDatasource.getLocations() and, if any are queued, sends them together with the new one in a single batch. The new Preferences class stores locations as JSON and returns null when nothing is saved, so the datasource's getLocations probably becomes nullable as well. Calling toMutableList() on that result will no longer compile. I add orEmpty(), which keeps the isNotEmpty() branch behaving as before. It is better than a null check because a missing queue and an empty queue mean the same thing here. The datasource's setCompetitionEnd parameter also takes the didCompetitionEnd name, matching the stored key.

SendAllUnsentLocationsService needs the same orEmpty(), so an unsaved queue still returns Resource.Success. It also has to follow the renamed ListMapper argument (models) and the renamed LocationDataParam field (payload). Tests should cover three cases: getLocations returning null in both services, the end-time cutoff still setting the ended flag, and queued locations still going out in one batch with the new location.